The lead-official main screen has three input bugs. It swallows every key press, so volume and other hardware keys do nothing while it is open. The "press back again to exit" prompt should reset after a couple of seconds each time, but the reset only happens once per screen, so later a single stray back press can close the app. And when a problem-definition message arrives, the screen should always open the feedback module. Instead, which tab it lands on depends on the tab that was selected at the time. Back-to-exit should keep working as it does now.

Right now onKeyDown returns true for every key code. The old comment says so directly: only BACK is acted on, but everything is consumed. That is why volume and other keys die on this screen. I want the method to return true only for KEYCODE_BACK and hand all other keys to super.onKeyDown. That keeps the double-press handling and restores the default behaviour everywhere else.

The exit reset fails because a java.util.TimerTask can be scheduled only once. Scheduling the same instance again throws IllegalStateException. The code works around this with hasTask, which is set inside the task itself. So the 2000 ms reset of isExit can happen at most once per activity instance. After that, isExit never goes back to false on its own.

Rather than removing the hasTask guard and keeping a single task, I'll create a fresh TimerTask inside the guard before every tExit.schedule call, and that task only clears isExit. The new task no longer sets hasTask. I still need to check whether hasTask is assigned anywhere else in the class. If it is, the guard could still block scheduling.

Edge cases: two presses within the window should still exit, and a press after the window should arm the exit again and show the Toast again. Several reset tasks can end up scheduled on the same Timer over time. That is harmless, because each one just sets isExit to false.

For message 10002, the handler calls InitCopyModuleView(1). InitCopyModuleView adds its argument to mCurrentIndex instead of assigning it. So the module that opens is whatever tab was current, plus one. The feedback tab is index 2. The simplest fix that leaves the shared method alone is for the handler to set mCurrentIndex to 2 itself and pass 0. That matches how the feedback tab click already uses the method. I'll update the comments on the handler and on InitCopyModuleView so they describe the new behaviour, not the add-one behaviour.

Tests should check four things. onKeyDown returns false, or whatever super.onKeyDown returns, for a non-back key. A second back press within the window exits. A back press after two seconds does not exit, and that holds on repeated cycles, not just the first one. Message 10002 ends with mCurrentIndex at 2 whichever tab was selected before.